PresetSprings, like several other lambda-holder classes, declares and builds its singletons with a project-local ComposableFunction type instead of the Compose runtime's own composable-lambda types. Code that expects the runtime's types cannot use these holders directly. These singletons should be typed and built with the Compose runtime's composable-lambda types, keeping each group key, flag and wrapped lambda unchanged.

Today PresetSprings holds four public static final fields: springFast, springSlow, springNormal and springBouncy. All are typed as ComposableFunction. The static initializer builds each one once, passing the shared lambda first, then false, then a fixed integer key. The wanted outcome is to use the runtime's types. So I declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. The argument order of that constructor differs: key first, then the flag, then the lambda. I have to reorder each call carefully and keep every key exactly as it is: 1262280321, -1121416423, -785274211 and 697241728. These act as stable group keys, and a swapped or altered key would silently change identity. The flag stays false everywhere.

One alternative is to keep ComposableFunction as a thin adapter. That would leave two parallel types, so I switch the declared type outright. The other holders need the same treatment: ConfigHolderAlt, SpringSpecs, the DefaultOptions classes, the settings holders, LambdaHostHolder and others. This includes LambdaHostHolder's unassigned instance in its static block. Callers reading these fields probably need a look, because their static type changes. A test should check that each field is a ComposableLambdaImpl carrying the original key and wrapping the expected lambda.